MainActivity no longer builds against the current base classes and libraries. Its imports point at the old Koin `org.koin.android` package and at the previous locations of the preference helpers and the app initializer. It also refers to a `binding` property and a raw `MYBaseFragment` type, neither of which matches the shared base classes any more. The activity needs to compile and behave the same as before against the updated APIs.

Right now MainActivity imports `viewModel` from `org.koin.android.viewmodel.ext.android`. It pulls `commitPref` and `getBooleanPref` from `prefs` and `AppInitializer` from `startup`. In `initContent` it reaches the layout through `binding`. The fragments that already moved import Koin from `org.koin.androidx...`, the pref helpers from `app.prefs`, and `AppInitializer` from `util`, and three of them use `mViewBinding`. The new `BaseVMActivity` in the base arch package inflates the binding into `mViewBinding` before it calls `initContent`. I'm assuming AhzyMainActivity sits on that base, so the old `binding` name is probably gone. `MYBaseFragment` is now generic over binding and view model, so `MainActivityLauncher.launch` has to accept `MYBaseFragment<*, *>`. Otherwise callers with concrete type arguments won't compile.

I'm only renaming. I'm not adding a `binding` alias to the base, because three of the fragments already use `mViewBinding` and one name across the code is clearer. Behaviour stays the same: the binding setup in `initContent`, the null guard on `tabConfig`, and the SINGLE_TOP/CLEAR_TOP launch are untouched. `MainTabConfig` now gets `mViewBinding.tabHost`. That binding is set in `onCreate` before `initContent` runs, so the lateinit is ready. I still need to check how `mainViewModel` is declared under the new Koin import. A build plus a smoke test should pin it down: launching from a fragment reuses MainActivity, and the tabs are created once.